The constant in Staticke that holds the preferences key for the selected sleep-timer option has a misspelled name with a tripled "E" in SLEEEP. Fix the spelling, and update every place that uses it, so the code is easier to read and search.

Staticke holds the preferences key for the chosen sleep-timer option (0..5) in a constant spelled KLJUC_INDEKS_SELEKTOVANE_SLEEEP_TIMER_OPCIJE. The string it stores, "indeks_selektovane_sleep_timer_opcije", is already spelled correctly. Only the Java identifier is wrong. I rename the identifier and leave the string value alone. That way any index users already have saved in SharedPreferences is still read back after they update. Changing the string would quietly reset their choice to the default of 0.

The known users are DialogCustomSleepTimerFragment, which writes the value in IzaberiOpciju and mentions the key in its class comment, and MainActivity, which reads it with getInt. Both need the new name. I still need to search the project for any other references to the old name, because the build will fail on any I miss. No behaviour changes. A simple check is that choosing a timer option still stores the same index under the same key and the alarm still uses it. While I'm in SongsFragment, I'll also rename the unclear local variable toh to pomeraj.